After a third-party binding the account screen shows stale user info. Once the bind result comes back, UserCenter asks the account service for the user info again, but the old cached user answers instead of a fresh one from the server. So the binding never appears to take effect. A fresh request should go to the server, and a cached user should answer only when the caller asks for the cached path, as UserCenter.loadUserInfo does.

The `requestUserInfo(UserInfoCallback, boolean pull)` contract is documented in IAccountService as "pull forces a request instead of the cache". The implementation probably follows that reading, so a call with `pull = false` is served from the user info AccountManager keeps. The callers use the flag the other way round. UserCenter.loadUserInfo passes true and expects a cached user to answer first. UserCenter passes false after submitAdResult, when only the server knows about the new binding. I will fix the account service's `requestUserInfo` so that true lets the cache answer first and false always makes a request. I will also rewrite the interface comment to match, so nobody "fixes" it back. I'm changing the implementation rather than the callers because the callers agree with each other on what the flag means.

The test should pin down both directions against a real cached entry. It calls `AccountManager.releaseInstance()` so the manager reads the store again. It then puts a user JSON into MMKV under the manager's store id, an empty string, and its key, an empty-string prefix joined with the channel code's hash. With true, the cached user must answer at once, before the looper runs. With false, after idling the main looper, nothing heard after that first entry may be "cached". An error from the loopback server counts as having asked, so the test does not depend on what the server returns.